In the settings screen code, four of the boolean state holders have names that don't match what they feed. The values called advanced-expanded, usenet-expanded, usenet-password-visible and rpc-secret-visible are passed into the screen's state object in the positions it probably uses for the language menu being open, tracker syncing, cloud syncing and engine restarting. Anyone reading or changing this code is led to the wrong feature. The names should say what each value controls, and the screen should behave exactly as it does today.

Right now the composable sets up a run of remembered boolean holders. Each one uses the same pattern: it reads a slot through L0_2.f(composer, false, 1849434622), and if it gets emptySlot it creates B0.b_2.q(false) and stores it with composer.j0; the result is then cast to B0.i0_2 either way. Later all of them are passed by position into one big constructor call, together with the proxy, RPC, archive and usenet values. Four of them have names that describe something other than the slot they fill. advancedExpanded sits where the language menu flag probably belongs. usenetExpanded sits in the tracker-syncing position. usenetPasswordVisible and rpcSecretVisible sit where cloud syncing and engine restarting probably go.

The names are the only problem. Every value is wired to the right position already, so the runtime is fine, but a reader is misled. Someone who wants to change how the RPC secret is shown would edit rpcSecretVisible and end up touching the engine-restart flag. Before I rename anything I need to check the receiving class's parameter order and how those parameters are used. That confirms the new names match what each position really drives and that I'm not building my guess into the code.

I'm doing this as a pure rename. I'm not going to reorder anything, and I'm not adding any dedicated holder type. The remembered slots are read in call order, so moving these blocks around, or merging them into one state object, would change slot positions and could change behaviour. Moving an argument in the constructor call would actually rewire features. So each block stays where it is with the same key 1849434622 and the same false start value. Each value keeps its place in the argument list: languageMenuExpanded follows onOpenAbout, trackerSyncing comes before usenetHost, and cloudSyncing and engineRestarting come right after usenetTestResult and before confirmInProgress. I'm also renaming the intermediate "Value" variables so the pairs read the same.

For edge cases, I need the new names not to clash with any other locals in the same long function. Names like cloudSyncing or engineRestarting could already be used further down. The holders that keep their names, searchResults, usenetTestResult, usenetTesting and the in-progress holder, stay as they are. There is also a nearby comment about httpProxy being null. It only talks about the proxy fields, so it doesn't need changing.

Beyond this file, I should look for any other place that still relies on the old names, or whose comments describe these positions as password or secret visibility. Then I should check whether the usenet password and RPC secret fields have visibility toggles of their own somewhere else. If they don't, that is a separate gap, and it shouldn't be filled by reusing these slots.

A test should fix the mapping and not the names. Flipping each holder should change only its own piece of the UI: the language menu opening, the tracker-sync indicator, the cloud-sync indicator and the engine-restart indicator. The usenet fields and the confirmation dialog should stay as they are, and screen output before and after the rename should be the same.